The custom type mappings page misbehaves in the wizard that creates a web service from a WSDL. There the page treats itself as a client proxy's page and reads and writes mappings on a proxy that the wizard probably never supplies, so the service's mappings are not shown or kept. The page should edit the service's mappings the same way in every wizard and in the editor. The hint at the top should wrap to the page's width instead of stretching it. Clicking Add should leave the new row's first cell editing and ready for typing.

Right now SpecifyCustomMappings takes a Boolean in its constructor, stores it as m_proxy, and uses it to choose where mappings live. onEntry reads them from proxy(context) or service(context), and onExit writes them back to the same place. proxy(context) looks up a WebServiceProxy in the traversable context under its class name. The flag is really true in the wizard for a service built from a WSDL and false in the Java class's wizard and in the editor, so it means "top-down" and not "proxy". In the top-down wizard the page therefore asks for a proxy where there is probably only a WebService, and it most likely fails on a null or loses the mappings.

The fix I want is that the page always works on the service. A top-down service has its own custom mappings just like a bottom-up one, and nothing in this page needs to act differently between the two. I keep the Boolean parameter, since whatever builds the page probably passes it reflectively or by a fixed signature. I rename it topDown and say in its comment that the page works alike either way. I do not keep a proxy mode behind a correctly named flag. Once the page stops calling them, WebServiceProxy's getCustomTypeMappings and setCustomTypeMappings have no callers, so I drop them along with the import. getWSACustomTypeMappingsArray stays on the proxy, and it still needs a look to see what it reads, now that nothing writes the proxy's list from this page. I also need to check for other callers of the removed methods before deleting them.

The hint label, resource 774, is HTML, and a JLabel with HTML does not wrap unless it has a width. A long sentence makes the whole page wider. I give the body a style of 420px width by putting it in right after the opening html tag. If the resource text ever stops containing that tag, replaceFirst does nothing and the label only goes back to not wrapping, which is an acceptable edge.

For Add, the current code selects the new row with setRowSelectionInterval and then focuses the editor component right after editCellAt. That selection leaves the lead column where it was, and the editor component may not be ready to take focus, so typing does not reliably reach the new cell. Using changeSelection(row, 0, false, false) sets the row and the lead cell together, and focusing the table itself lets the table pass keystrokes to the active editor. HandlerPanel's Add has the same pattern, so it gets the same treatment to keep the two tables consistent.

Changing the hint's text has a side effect on the existing window test. It finds the service's editor by a window showing string 774, and the label's text will no longer equal that resource. I switch that test to look up the dialog titled with the service's name, MyWebService1, which is a sturdier handle anyway.

A test should pin down a few things. First, in the top-down wizard the page opens without error and shows the service's existing mappings. Second, rows edited there end up on the WebService after leaving the page. Third, an empty serializer is saved as null, and a row missing an XML type or Java class still blocks traversal. Fourth, after Add, the new row's first cell is editing and typed characters land in it, for both this table and the handler table. The editor test should still see the edited Java class in the first table after reopening.